Picking a picture in the mask screen's gallery button goes wrong in two ways. The picker is aimed at internal media, where user photos usually are not, so it mostly offers the wrong set of images. When the chosen item has no readable file path, the screen crashes. The picker should browse the external photo library, and a pick without a path should leave the current picture shown.

Today the gallery click in Masking_Class fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI, while user photos sit under the external collection, so that is the URI the picker should use. In the result handler the code calls cursor.moveToFirst() and throws away its result, then reads getString at getColumnIndex for DATA. When the provider answers with no row, or has no DATA column so the index is -1, that read fails and the activity crashes. The fix is to take the column index first, and read a path only when moveToFirst() succeeds and the index is 0 or more. Otherwise the path is null, and the handler closes the cursor and returns before BitmapFactory decodes anything, so the bitmap on screen stays as it is.

A null cursor is still not guarded here and probably deserves a look. MainActivity's pick handler makes the same moveToFirst/getString call without checking, so it needs the same guard, and there a pathless pick simply starts no mask screen. Tests should check that the pick intent carries EXTERNAL_CONTENT_URI. They should also use a provider that returns no row and check two things: the shown bitmap is the same instance as before, and MainActivity starts no activity.